Several core names in the query and insert code say something other than what the things do. The object that carries bound statement parameters is called a result handler. The batch of queued statements is a "batch result handler". The factory that hands out value converters is named after "providers". The row-source method that returns one column's value of the current row is called getRow. Anyone reading the paging, caching or batch-insert code is misled by these names. I want each of them renamed so it says what it actually is, everywhere it is used, with no change in behaviour.

Right now QueryProcessor.executeCached takes a ResultHandler, binds it onto the request with ResultHandler.bind, and reads the paging token from the state's "rows@next" property. The inner Pages row source fills its buffer by calling getRow(i) on each page. It exposes getRow(column) plus getValue(column, sqlType), and the second one converts through ProviderFactory.DEFAULT_PROVIDER. The typed helpers also go through DEFAULT_PROVIDER. When the value is null, or is empty for any type other than VARCHAR, they return null. The first helper falls back to the raw string on a DataException.

The whole problem is naming. ResultHandler holds parameters, not results: it is built with a column count, filled with Parameter objects, cleared, and passed to addBatch. A "provider" here only ever converts values. getRow returns a single cell, while its sibling that does the same job with a conversion is already called getValue. So I rename ResultHandler to ParameterValues, BatchResultHandler to StatementBatch, ProviderFactory and its DEFAULT_PROVIDER to ConverterFactory and DEFAULT_CONVERTER (with getProvider becoming getConverter), and getRow(int) to getValue(int). The last one makes the two accessors into a matched overload pair.

I could keep the old names as deprecated aliases. But that leaves two names for every concept, and the point is that readers stop meeting the misleading ones. A clean rename across all callers is better, since the compiler finds every use I miss. Local variables follow as well: in CampaignQueryProcessor, handler becomes values, and in the batch insert path, rh becomes params. I also want to look at comments such as "the handler is cleared right after it is queued". It stays correct, but the word handler should probably go too.

There are a few edge cases. getValue(int) and getValue(int, int) differ in arity, so overload resolution stays unambiguous. Inside getValue(column, sqlType), the call to getValue(column) resolves to the one-argument form. Pages.getTotalCount calls read(null), and read now has a single ParameterValues parameter, so the bare null is still unambiguous. The explicit cast in CampaignInsertExecutor's executeStatement call has to change to the new type, because executeStatement may be overloaded. CampaignQueryProcessor's Hashtable cache and its override of executeCached must switch types together, or the override stops overriding. The RowSource interface and every implementation need the method rename, along with ResultSetBase, TypeFormatter and probably other callers I still need to track down.

Tests should pin down that behaviour is identical. Paging through executeCached should still stop when "rows@next" is empty or maxRows is reached, and getTotalCount should still drain every page. getValue(i) should return the raw buffered cell, and getValue(i, type) its converted form. The typed conversion should still return null for an empty non-VARCHAR value and the raw string when conversion fails. The campaign cache should still reuse the first non-empty parameter set when a call arrives with none. Batch inserts should produce the same counts with and without parameter reuse.